Requesting an OTP, or succeeding with one, throws away the SMS retriever receiver and makes a new one. The receiver registered in onResume then no longer matches the one the fragment holds. The fragment should keep a single receiver for its lifetime so it can be unregistered cleanly.

Right now registerSmsReceiver always assigns a fresh SmsRetrieverReceiver to smsReceiver, builds the filter and sets the listener. It runs before the OTP is sent and, per the comment, again on success. Registration itself only happens in onResume. So once the fragment is resumed, any later call swaps the field to an object that was never registered. The registered instance probably stays alive with no handle to it. Whatever unregisters in the pause or teardown path probably passes the new instance, which Android rejects as not registered. I still need to check that path.

I'd rather not unregister and register again inside registerSmsReceiver, because registration belongs to the lifecycle callbacks. The simplest fix is to create the receiver only when smsReceiver is null and keep calling setListener(this) each time, so the listener stays current. The filter can still be rebuilt, since it is just a value. The comment near startSmsRetriever needs to say the object is now reused. A test should pin down that calling registerSmsReceiver twice leaves the same instance in place, and that pausing after an OTP request unregisters without error.